Code across the app is cluttered with casts that do nothing. In the phone-number add handler, every use of the activity reference is wrapped in an explicit cast to EditProfileActivity, which makes the duplicate-number check and the OTP dialog launch hard to read. Similar noise shows up in adapters, web view clients and activities. The goal is to drop these needless casts so the code reads cleanly, while the app behaves exactly as it does now.

The click handler takes the typed phone number, prefixes it with "+880", and loops over mobileNumbers comparing it case-insensitively with each stored entry's getmPhoneNumber(). On a match it shows the "already exists" text on mobileDialog.errorText, but only when mobileDialog is non-null, and only then sets isAlreadyExists. If no duplicate is flagged, it builds an OtpVerifyDialog with the phone number, an EditProfileCallback with code 1 and emailOtp false, then shows it. Every access to act goes through a cast to EditProfileActivity. Dropping that cast only compiles if act is already typed as EditProfileActivity. I still need to check its declaration, and narrow its type if it turns out to be broader.

I keep the cast to phoneNumbersData on each element. mobileNumbers is probably an untyped or loosely typed list, so removing that cast would need its declaration changed as well, which is a bigger step than this cleanup. The loop's control flow and the null check on mobileDialog stay exactly as they are. This is a readability pass, not a fix to the matching logic. The same approach applies elsewhere: smart casts in the Kotlin web view client, and plain removal of View casts on findViewById, the String cast on map values, the Long cast on the timestamp and the reward-list element cast.

There is no new behaviour to test, so a check should pin down that nothing moved. A number already in mobileNumbers, with a dialog present, sets the error text, makes it visible and opens no OTP dialog. A new number opens OtpVerifyDialog with callback code 1 and emailOtp false.